The friends list adapter calls RecyclerView methods through short, unclear names like d() and e(). That makes its binding and selection-mode logic hard to read and maintain. Those calls should use the standard, self-describing RecyclerView API names, with the behavior left unchanged.

In FriendsAdapter, onBindViewHolder stores each FriendItem's position from holder.d(). Leaving selection mode clears selectedFriends and then calls e(). Toggling a friend recomputes friendItem.selected from selectedFriends.contains and also calls e(). From how they are used, d() is the holder's adapter position and e() refreshes the whole list. So I am replacing them with getAdapterPosition() and notifyDataSetChanged(). The meaning stays the same and the intent becomes readable. I am not switching to finer-grained notifications like notifyItemChanged. That would change behavior, and a selection reset touches every row anyway.

The same cleanup applies elsewhere. FriendsListView calls adapter.e(), and the notes, handbook, ranking, search and profile-set adapters and fragments use similar cryptic calls. Those should be renamed in the same pass so nothing still depends on the short names. Binding root access should probably move to getRoot() as well. A test should check that entering and leaving selection mode clears all selected flags and refreshes the rows. It should also check that the position stored on a bound item matches its adapter position.